Pulling to refresh the promo code screen does not behave like the first load. It fetches with a different value than the code the screen was opened with, and the refresh spinner never stops. Refreshing should reload the same code and then hide the spinner.

Today onViewCreated calls viewModel.fetch(code) using the KEY_CODE argument. refreshData, wired to binding.refresh's refresh listener, calls viewModel.fetch(promoCode) instead, and the comment there admits the mismatch. I still need to check what promoCode holds and whether anything else uses it. Either way, a refresh can ask for a different code than the screen shows. Nothing in the items observer resets binding.refresh.isRefreshing, so once the user pulls, the indicator probably keeps spinning.

The fix is to make refreshData call fetch(code) and to update the comment. In the items observer I set isRefreshing = false before adapter.submit. Clearing the flag there, rather than right after calling fetch, ties it to the data actually arriving. I'm unsure whether the message observer path also needs to stop the spinner when the server answers with text instead of codes. A test should show that pulling to refresh fetches with the KEY_CODE value and that the indicator clears once items are emitted.